When the weight unit is saved, the log entry's old value is taken from the activity's unit type. To make that work, the click handler swaps the unit type to the stored preference and then swaps it back. The old value should come from the stored unit directly, with no swapping of activity state.

Right now the click listener reads the chosen unit into unitType. It then overwrites the activity's unit type with the CURR_UNIT_WEIGHT preference, calls saveUnit, and restores the chosen value. It does this because WeightDbWriter casts extra to WeightUnitActivity and reads unitType to build oldValue. The old value is correct only while that swap is in place, so the listener and the writer are coupled through mutable activity state.

I want WeightDbWriter to take the old unit code as a plain Int in extra. saveUnit then reads CURR_UNIT_WEIGHT itself and passes it in. That still happens before the listener writes the new preference, so the stored value is the old unit. Once that is done the listener no longer touches setUnitType around the save. Other callers that pass an activity as extra, if any, still need a look, because the new cast would fail for them.

A test should switch from kg to st and check that oldValue is "kg" and newValue is "st". It should also check that the activity's unit type afterwards is still the chosen unit.